The base item-list model and its subclasses describe the object whose fields are edited as a "folder", and in one subclass as a "field". In fact it is a ContentType. Readers of the abstract accessor, the Nintex check, the model builder and the listener docs are misled about what they are working with. The naming and comments should say "content type" everywhere this object appears, with no change in behaviour.

The abstract ItemListModel declares getFolder(), which returns a ContentType. isNintexList() passes that result to NintexAccess.canUse, and buildItems() reads its getFields(). The class Javadoc, the accessor's Javadoc and the onNamesLoaded comment all say "folder", so the name of the central hook disagrees with its return type. The subclasses make it worse. ListItemEditModel stores the content type in a member called field, and its LoadResult and SaveParams carry one too. SaveParams takes a constructor argument named folder and assigns it to field. TaskCompletionModel overrides the same accessor.

I am renaming the abstract method to getContentType() and not just correcting the comments. A doc fix alone would leave every call site reading getFolder(), and that is exactly where the confusion starts. The rename is mechanical, but because the method is abstract, every override has to move with it. That means TaskCompletionModel and ListItemEditModel, plus the local lookup in applyValues. Other subclasses or callers of getFolder() probably exist, and I still need to search for them so the build does not break. I will also rename the field, LoadResult and SaveParams members, and the comment in getFieldNames about the null-before-load state, so that they match.

Behaviour stays the same. TaskCompletionModel still returns null before its context exists, and getFieldNames still depends on the load task having run first. Existing tests of isNintexList and the built field models should pass unchanged, and that is all a test needs to pin down.